The topic detail model keeps its carousel as a plain string, but the carousel is really a list of news items. Screens that show a topic's carousel cannot use it without parsing it again. The carousel should be a list of news items, and it should still survive being passed between Android components.

Today TopicDetailResult holds carouselList as a String. writeToParcel writes it with writeString, and the Parcel constructor reads it back with readString. So any carousel data sits as an opaque string. The related response class TopicDetailJsonResponse has the same String typing for carouseList. I am changing that one to a list of NewsItemBean as well, so the two models agree and the value can move from one to the other without conversion. Its contentList already shows the pattern to follow, writeTypedList paired with createTypedArrayList(NewsItemBean.CREATOR).

I will type the field and setter as List<NewsItemBean> and use the typed-list calls in the same slot of the parcel order, so the other fields keep their positions. A null list should still round-trip through writeTypedList and createTypedArrayList. The callers of setCarouselList probably need a look, since they currently pass strings. A test should parcel a result with several carousel items, read it back, and check that id, tally, title and url survive along with the items. It should also cover the null-list case.